The Robolectric tests that run a signed-in member against the replacement server each carry their own copy of the same setup. That copy resets the database singleton, starts the server, redirects the app to it, signs in, and saves the same member account. The CME jobs test also keeps a private main-looper polling helper that other tests duplicate. Any change to the member or the server startup has to be repeated in every test class, and the copies are drifting apart. Each test should state its setup in a few calls to shared helpers instead.

Right now the `@Before` of CmeJobsTest does five things. It clears `AafpDatabase.INSTANCE` by reflection. It starts `ReplacementServer` on port 0 and points `ServerRedirect.PROPERTY` at `127.0.0.1` with the returned port. It calls `UserAccountManager.getInstance().signIn()`. Then, inside `runBlocking(Dispatchers.IO)`, it saves an `Account` for "Jordan Avery" with member flags and the user's tokens through the Kodein `AccountStorage`. The `@After` clears the property and stops the server. At the bottom of the class, `awaitTrue` idles the main looper up to 200 times with a 25 ms sleep, then asserts. CmeOcrTest, MediaJobsTest and QuizScreensTest have nearly the same blocks. The differences are small: one fetches the storage through `kodein.direct`, another through a `graph` accessor. That duplication is the problem.

I'll move these pieces into top-level functions in the `vml.aafp.app` test package. `startFreshAgainstServer` resets the database and starts and redirects the server. `signedInMember` signs in and saves the account. `stopServer` undoes the redirect and stops the server. `awaitTrue` gets the looper polling. Keeping the fresh start and the sign-in as separate functions matters. MediaJobsTest keeps a comment between the two calls, and a future test may want the server without a signed-in member. I'm choosing plain functions over a JUnit rule or a base class. The classes already have their own `@Before` methods with extra steps, like CmeOcrTest granting the camera permission, and top-level calls keep that ordering explicit and easy to read. Renaming the methods to `start` and `stop` avoids a clash between a member method named `stopServer` and the imported helper of the same name.

In this file, once the helper exists, the `Looper`, `shadowOf`, `UserAccountManager` and `ServerRedirect` imports go unused, along with the account entity imports. The `Dispatchers`, `runBlocking` and `App` imports stay, because the test bodies probably still use them through the `kodein` accessor. The shared `awaitTrue` has to keep the same signature, a `() -> Boolean`, so existing call sites compile unchanged. It should also keep the same bounds and the same failure message. The other test classes need the matching edits. CmeOcrTest also drops its FileProvider cache clearing, so I need to check whether `startFreshAgainstServer` should take that reset over.

There is no new behaviour to pin down. The check is that the existing tests (the hub menu, searching, and the other scenarios) still pass with identical assertions. Running the whole suite in one JVM matters here. It shows that each test still starts with a cleared database and a fresh server port, and that nothing leaks from one class to the next through the shared helpers.